The primary-colour API on ColorManager is awkward and inconsistent. The hex string is fetched with a getter call, while the integer form is read as a field. Views that tint themselves from the theme colour should read it uniformly. The integer colour should probably always reflect the current primary colour.

ColorCheckBox builds a StateListDrawable. It mutates the checked mipmap so the tint stays off other users of the shared drawable, then applies a SRC_ATOP colour filter using ColorManager.colorPrimaryInt. Other views call ColorManager.getColorPrimary() and parse the string, and the dialog keeps it as its selection string. I am reshaping ColorManager so the string becomes the colorPrimary property and the integer form is obtained through getColorPrimaryInt(). A call reads naturally as "compute from whatever colour is current." A stored int could probably drift from the string after a colour change. That is why I don't keep it as a plain property.

This breaks every caller. ColorRelativeLayout, ColorTextView, ChooseColorDialog and CommonRefreshRecyclerView switch to the property. The checkbox switches to the call. Any remaining references elsewhere still need a look. The unchecked drawable stays untinted. A test should check that after the primary colour changes, a newly built checkbox's checked state uses the new colour. Parsed views should match the string too.